Tests that wait on the game through the shared waitFor helper can stall until they fail with "condition not reached". Game progress seems to need time to pass on the test clock, and that clock never moves while waiting. waitFor should let simulated time advance so that timed game behaviour actually happens.

Right now waitFor sleeps 10 ms of real time and then calls idle() on the main looper, up to 500 times. idle() only runs messages that are already due, so the Robolectric clock stays where it is. Anything posted with a delay, or any game logic keyed to SystemClock, probably never moves forward. The new GameTest helpers such as tapFirst wait for characters to appear on the grid, and that appearance is likely timed. In that case the condition only turns true if a background thread changes it without the clock, and it usually does not.

I plan to swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each step then lets 20 ms of test clock pass for every 10 ms of real sleep. The real sleep still gives background threads a chance to run, and the clock moves steadily, so the condition is still checked every step and intermediate states are only skipped within a single 20 ms step. Running the looper to the end of all tasks would not work as well: the game probably keeps posting repeating work, so that could overshoot or never finish. The 500-step bound and the final assertion stay as they are. I'll update the javadoc to describe the pacing. GameTest flows like tapFirst should confirm that characters now appear within the bound.